The bonus transfer-out platform picker dialog no longer compiles against the shared code it depends on. Its dialog base class now expects a presenter type as well as the view binding, and the platform entity's "balance loaded" flag goes by a new name. The dialog should build again and behave as before: a platform row is marked loaded once its balance arrives.

Right now BonusTransferPlatSelectDialog extends Hilt_BonusTransferPlatSelectDialog with a single type argument, the DialogBonusTransferPlatSelectBinding. The generated Hilt base probably mirrors a shared dialog base that now also takes a presenter type, so that one argument is too few. This dialog has no presenter of its own; its data comes from BonusTransferPlatSelectViewModel and BonusTransferOutViewModel. So I fill the new slot with a star-projected Presenter from ui.base rather than inventing a presenter class just to satisfy the type.

The other break is in the balance update path. After the error is copied onto the UniversalPlatform item, the code sets loadedBal to true and then calls notifyItemChanged at update.position. The entity now exposes that flag as isLoadedBal, the same rename that IndoorTransferViewModel and SelfHelpDepositFragment are picking up, so I switch the assignment to the new name and leave the order of the steps alone. Other usages across the project, including any adapter that reads the flag to decide whether to show the balance, still need a look. A test should check that after a balance update the item at that position has isLoadedBal set and its error copied over, and that the row is refreshed.